When a survey has more than one question, the votes string sent to the server is malformed. There is no "||,||" separator between the last answer of one question and the first answer of the next, so their entries run together. Every answer entry, across all questions, should be separated by "||,||" so the server can parse all the votes.

Right now getVotes loops over questionsViews. For each RadioGroup it resets a counter `iter` to zero and appends "||,||" after every answer except the last child of that group. Inside one question that works. Across questions it doesn't: the last answer of question one ends with nothing after it, and the next question's "type~..." entry follows directly. The comment above the method describes this per-question rule, but the server wants one flat list with the separator between every pair of entries.

My fix is to move the counter outside the question loop and append the separator before each entry whenever the counter isn't zero. This produces a separator between every two entries and none at either end. Another option is to keep the "append after" check and compare against a total answer count computed across all questions up front. That is clumsier, so I'm going with the leading separator and dropping the unused childCount. I'll also update the method comment. A test should cover two questions with two answers each and check that there are exactly three separators, none leading or trailing. It should also check that a single question produces the same output as before.